The event callback interface that our web view handlers implement has been renamed, and its methods now describe data lifecycle events: created, updated, deleted, read and failed, each with an "extra" variant where one applies. The web view action handler still overrides the old open/close/show/hide/reset names, so it no longer matches its base class and will not compile. Its typed WebView/Activity methods also carry names that differ from the generic methods they mirror, which hides which two emit the same event. The handler needs to follow the new vocabulary and keep exactly the events it sends today.

WebViewActionHandler extends WebViewBridge and overrides two families of methods. The generic family takes a JSONObject plus Object arguments, casts them to WebView and Activity, and calls sendEvent. The typed family takes a WebView and an Activity directly. Each method builds its event name with decodeString and a fixed set of numeric arguments, then interns it. These names are handleOpen, handleClose, handleCloseWithData, handleShow, handleHide, handleHideWithData, handleReset and handleResetWithData, plus the typed handleOpenView, handleHideView, handleResetView and the rest. All of these are marked @Override, so they have to match what the bridge declares.

The callback interface has moved to KeevaStore.JsonCallback, and its methods are now onCreated, onUpdated, onUpdatedWithExtra, onDeleted, onRead, onReadWithExtra, onFailed and onFailedWithExtra. WebViewEventListener and ViewEventListener are already being moved to these names, so this handler is the piece that still overrides names that no longer exist. The existing comment also exposes a second problem. handleOpen says it is built from the same arguments as handleResetView, so the two methods send one event under two unrelated names. When I compare the decodeString arguments across the file, every generic method has exactly one typed partner with identical arguments. handleClose pairs with handleShowView, handleShow with handleHideView, handleHide with handleCloseView, handleReset with handleOpenView, and the three "WithData" generics pair with handleResetViewWithData, handleHideViewWithData and handleCloseViewWithData.

I could map the old names onto the new ones by spelling alone, but that would keep the mismatch and would probably attach names to the wrong events. Instead I name each generic/typed pair by the lifecycle event it carries, so both halves of a pair share one name and differ only by parameter types. For example, handleOpen and handleResetView both become onCreated, and handleCloseViewWithData becomes onFailedWithExtra next to handleResetWithData. The decodeString arguments stay exactly as they are; I don't touch or interpret them. I also update the comment on the first method so it refers to the typed onCreated instead of handleResetView.

Several edge cases need care. In the four-argument generic methods the parameters shift: context is passed to sendEvent as the data argument and the fourth argument is cast to Activity. The typed four-argument methods take data third and the Activity last. I keep both orders as they are and keep the existing comment that explains the shift. Because each pair now shares a name, overload resolution decides which one runs. A caller holding a WebView and an Activity gets the typed version, and a caller holding Objects gets the generic one. Since both versions send the same event with the same arguments, the choice does not change behaviour. A null passes the casts, while a wrongly typed argument still throws ClassCastException from the generic path.

Other code has to change with this. WebViewBridge probably declares the typed abstract methods and must be renamed to these same names, or the @Override annotations on the typed methods will fail. Anything that calls the old handle* names on the bridge or the handler still needs a look. WebViewEventListener is becoming generic over K and T, so I should check whether WebViewBridge now has to supply type arguments when it implements the interface.

A test should call each of the sixteen methods and check which event name reaches sendEvent, comparing it against the name the old method of the same pair produced. It should check that both overloads of each name emit the same event, and that the three-argument forms pass null as data. For the four-argument generic forms it should confirm that the third argument arrives as data and the fourth as the Activity.